Click and dismiss callbacks in the Compose content lambdas and screen helpers are typed as `ms4`, a type whose meaning is unclear. These no-argument callbacks should be declared as the standard Kotlin zero-argument function type. That makes signatures readable and lets callers pass ordinary lambdas without a special wrapper.

`LambdaContent` stores its `first` callback as `ms4`. Both of its constructors, the kind-1 one and the one that takes an explicit `kind`, accept `ms4`. The sibling call sites do the same: they cast remembered values to `ms4` before handing them to `b.d`, `e4e.f`, `kre.j` or `ir7.a`. These are all no-argument callbacks, so `Function0` says the same thing in a form everyone recognizes. Sibling classes such as `ContentLambda5` are moving to `Function0` too. If `LambdaContent` kept `ms4`, it would need casts wherever a `Function0` flows into it.

The fix is to import `Function0` and change the field and both constructor parameter types. Nothing else in the assignment logic changes: the kind-1 constructor still forces `kind` to 1, and the other still takes `kind` from its argument. I still need to check that whatever `invoke` passes `first` into accepts a `Function0`. I also need to check that every caller constructing `LambdaContent` now passes a `Function0`, and whether `ms4` has any remaining users.

A test should build both constructors with a plain `Function0` lambda. It should confirm that `kind` is 1 or the passed value, and that `first` is stored and invoked unchanged.